The download screen's content lambda still types its coroutine scope as the project's own TaskScope and its padding argument as InsetValues. Meanwhile the surrounding code, including VideoListContent, HttpRequestInfo and the playback screens, now uses kotlinx.coroutines.CoroutineScope and the Compose PaddingValues. ScreenContentLambda should take and hold the standard CoroutineScope and treat its padding parameter as PaddingValues. That keeps its constructors and fields compatible with the callers and collaborators it passes these values to, and avoids mismatched types at the boundary.

ScreenContentLambda is a Function3 that switches on a `kind` field. Its kind-0 constructor takes a Resource state, the DownloadViewModel, a StateValue title, a TaskScope, a Consumer and a Context. Its kind-1 constructor takes a MutableState title, an onBack Function0, the view model, a TaskScope, the Consumer and the Context. In kind 0, invoke casts p1 to InsetValues for the padding, and it reads `this.scope` into a local TaskScope before asking the composer whether that instance changed. The scope is passed along with the other captured values. VideoListContent, which is probably where kind 0 hands them, now declares its scope as CoroutineScope. PlaybackScreens now casts the remembered scope to CoroutineScope. So the TaskScope type in this class no longer lines up with its neighbours.

The fix is a type swap in four places: the two imports, the field, both constructor signatures, and the local variable and cast inside invoke. I'm not adding an adapter or a wrapper that converts TaskScope to CoroutineScope. The other classes have already moved to the standard interfaces, and carrying a bridge type would only keep the mismatch alive. Nothing else in the logic changes. The `changedInstance(scope)` check and the `checkNotNullParameter(paddingValues, "paddingValues")` call behave the same whatever the static type is.

The one thing to check is the PaddingValues cast. The composable that invokes this lambda must actually pass a PaddingValues, probably a Scaffold-style content slot, or the cast will throw at runtime. I also still need to look at the kind-1 branch and any other code that builds ScreenContentLambda, to confirm they now supply a CoroutineScope. A test should compose the download screen through both kinds and check that the scope reaches VideoListContent unchanged and that the padding cast succeeds.